When log messages are sent to the queue in quick succession, the background publish can pick up whatever message was prepared most recently instead of the one it was started for, so some logs are sent twice and others never arrive. A failed publish also leaves its broker connection open. Every send should publish exactly its own message and always release its connection.

Right now sendMessage builds the protobuf into the message field and starts publishThread. The thread's run method reads message, factory, connection and ch as instance fields only when it actually runs. If sendMessage is called again before that, getMessage overwrites message, and the earlier thread serializes the newer content. Two threads running together also overwrite each other's connection and ch. And connection.close() is only reached on the success path, so any exception from createChannel or basicPublish leaks the connection.

I'll copy message and factory into final locals before the thread is created, so each thread is tied to the values from its own call. That is also what the comment in getMessage should say. Inside run the connection and channel become locals, and the connection is closed in a finally block with its own catch, so an error while closing doesn't hide the first failure. I keep channel.close() in the try; closing the connection should probably also clean up a channel left open by a failed publish. The connection and ch fields may now be unused, and I still need to check for other readers. A test should call sendMessage twice back to back and check that each publish carries its own content. It should also force basicPublish to throw and check that the connection still gets closed.